The splash ad view still reads bids through its own older bid model. The banner, interstitial and native video views are moving to one shared bid response schema, and the ad-request helper now returns that schema. Because of this the splash view no longer compiles against the response it gets, and its field names for developer, permission page, trackers and media no longer match. Splash ads need to load, render, and report impressions and clicks from the shared schema, so that every ad format reads the same fields from a single response type.

Right now the splash view imports the older bid model and keeps the current bid as its nested bid type in the public `adData` field. The loader runnable calls `AdUtil.buildBidRequest` and expects the older response type back. It walks the bid list, and for each bid it reads the creative type, app name, version, developer, permission URL, privacy and function URLs. `renderAd` picks an image URL only when the bid's video URL list is empty. The click handlers send `getClickTrackingUrls()` and the visibility callback sends `getShowTrackingUrls()`.

What drives the change is the shared schema. The banner, interstitial and native video views already hold a `BidResponse.Ad` and read ads through `getData().getAdsList()`. The request helper serves all of them, so the splash view has to consume the same type. Keeping the older model here would mean converting between the two models, or keeping a separate request path just for splash. Both options carry two schemas forward for no gain.

Most of the work is renaming accessors to the protobuf style the other views already use. The developer comes from `getDeveloper()` and the permission page from `getPermissionUrl()`. Click trackers become `getClickTrackersList()` and impression trackers become `getImpressionTrackersList()`. Image URLs become `getImageUrlsList()`. Video is the one real change in meaning: the new ad exposes a single `getVideoUrl()` string instead of a list. So the check "no video URLs" becomes "video URL string is empty". The native banner view makes the same check before it picks its first image. Protobuf getters return empty strings and empty lists rather than null, so the `.isEmpty()` and `.size()` calls stay as they are. I leave `getCreativeType()`, `getAppName()`, `getAppVersion()`, `getPrivacyUrl()`, `getFunctionUrl()` and `getPrice()` unchanged on the assumption that the schema keeps those names. That needs checking against the generated class.

On edge cases, the loop still lets each ad replace `adData` and the click info in turn, so tracking uses the last ad processed. I keep that behaviour and don't reshape it during a type migration. A video-only ad still leaves `materialUrl` empty in `renderAd`, and the code after it treats that as a failure, as before. The guard before the loop still calls `bidResponse.getAdData()` while the loop reads `getData().getAdsList()`. I need to confirm that the new response type actually has `getAdData()`, and what it returns, because the null check and the list being iterated now point at different accessors. The `bidId` still comes from `getBidId()`, which also needs a quick check against the schema. The interstitial reads `getRequestId()` and the banner reads `getBidToken()`.

Beyond this file, the ad tracker probably stores the bid, and `AdUtil.sendTrackingUrlsAsync`, `sendTrackingUrlsWithParams` and `handleActionUrl` take the tracker lists. Their parameter types have to accept the lists the new getters return. Any helper that still takes the older nested bid type has to move too. After that, nothing should import the older `AdData2` model. The views currently import it from three different packages, and those copies can go once every view is migrated.

A test should feed the splash loader a response with two ads. It should check that the last ad ends up as `adData`, and that the permission URL and developer reach the download dialog. It should check that an ad with a non-empty video URL gets no image material, while an ad with an empty video URL and at least one image uses the first image. It should also check that clicks send the click trackers and that becoming visible sends the impression trackers with the bid id and price.